The USGS earthquake feed address is hard-coded in several services and tabs, so pointing the app at a different feed server means editing many places. The human-event service also fixes its feed URL when the class loads, so a later change to its time frame is ignored. The feed server should be configurable in one place, and time frame changes should take effect on the next download.

Today HEEventCloudService.url is built once, at class load, from a literal USGS summary address plus eqTimeFrame. Both Task.run and downloadEarthquakes call update(url), so later edits to eqTimeFrame never reach a request unless the time frame tab assigns url itself. EarthquakeCloudService stores a full address in eqTimeFrame. The same prefix is also repeated in FragmentHEEventDistanceTab3 and in the time frame list of FragmentEarthquakeDistanceTab3.

I add one static usgsFeedBase on EarthquakeCloudService and make eqTimeFrame there a bare feed name, joined to the base in update calls. The tab still assigns HEEventCloudService.url directly, so I keep that path and leave url null by default. While it is null, each request uses usgsFeedBase plus eqTimeFrame, built fresh every time. The earthquake tab's list must hold bare names, because getSettings matches them with equals. Stored settings that still hold full addresses probably need a look. A test should check three cases: with url null, a new eqTimeFrame or base changes the next request; a set url wins; the tabs build addresses from the base.